The quote-jobs test suite has no coverage for two member pages: the ITP introduction page and the sunshine page. We want tests that show the ITP page saves the enterprise id returned by the server into preferences. We also want tests that show the sunshine page asks the server for the customer-service QQ number. With QQ absent, tapping the QQ button should tell the user to install it. With QQ present, the tap should open a chat with that number. Without these checks, backend or UI regressions on these screens go unnoticed.

The test class already drives activities with Robolectric against a BackendStub. It waits with idleUntil and checks requests through assertSent, as the accusation-list test does. I am adding two cases in the same style, so the only other edit is importing ITPIntroDuceActivity and SunshineActivity. For the ITP page I first reset "EpId" to 0 through SPUtils. A stale value from another test must not pass the check by accident. Then I build the activity and idle until the stored value is non-zero, with the same 30-second cap the other tests use. Finally I assert it equals 501, which is probably the enterprise id the stub returns. I should confirm that in the stub.

For the sunshine page I assert that "/user/GetCustomerServiceQQ" is sent on setup. Then I test both branches of the QQ button. By default Robolectric's package manager does not list com.tencent.mobileqq. A click should therefore show the toast "您没有安装QQ，请安装后再试。", which I compare exactly. Next I install a PackageInfo with that package name through the shadow package manager and click again. The next started activity's data should be the mqqwpa chat URI with uin 800012345. That checks that the chat opens with the number 800012345, but not that the number comes from the server response rather than being hardcoded. It also probably depends on the response having been handled by the time of the click. If it can arrive late, I should idle first.

Using the shadow package manager is better than stubbing the activity's install check. It exercises the real detection code. The ordering also matters: the not-installed click must come before the install.